The javadoc comments on the app's Robolectric tests start with labels such as "Job 14:", "Job 15 checks and issue 5's short balance", or "Issue 5 and job 14:". These point to a numbering that the project itself does not explain, so anyone reading a test must skip the label or guess what it means. Each comment should describe only what the test checks, and read as a plain sentence. The rest of the text, and the test code itself, should stay as it is. This applies across the personal-centre, home-tabs, earn and start-up tests, and the other test files that carry these labels.

Each test method in the personal-centre test class has a one-line javadoc. The comment begins with a prefix like "Job 14:", "Job 15:", "Job 17:", or a mix such as "Job 14 and issue 9:" or "Issue 5 and job 14:". The rest of the sentence says what the test checks: the VIP page asking 1047 by itself, withdrawal routing by identity after 1052, invite friends using the 1045 link, and so on. The same pattern appears in the home-tabs, earn and start-up tests, and probably in other test files too.

Those job and issue numbers mean nothing to someone who only has the code. Nothing in the project tells the reader what "job 16" or "issue 9" refers to. They look like identifiers, though, so a reader may go looking for them. The description after the colon already says everything the comment needs to say. The labels add noise, not information, so I want them gone.

In most comments the fix is simply to drop the prefix and capitalise the next word. "Job 15: exchanging gold for points (1034)…" becomes "Exchanging gold for points (1034)…". A few comments need more care. "Job 15 checks and issue 5's short balance: empty, zero and short amounts are refused…" has the label woven into the subject. Removing it would leave a fragment, so I rewrite the opening as "Exchange checks:" and keep the rest. "Job 14 and issue 9: its rows open their screens…" becomes "Its rows open their screens…". In the home-tabs file, one comment puts "(issue 9)" mid-sentence after "a grid cell opens its own prize". That parenthesis has to go as well, not just the leading label.

I need to keep the numbers that do carry meaning. Figures such as 1047, 1034, 1052, 1045, 1027, 3005, 2009 and 1010 are the message codes the tests actually exercise. "Extra 2" and "prize 30" also match values the test code checks. These stay. Only the job and issue references go. I considered deleting the javadocs altogether, since the method names are fairly descriptive. But the comments hold detail the names don't, such as which reply code drives the behaviour and the edge conditions around recycled rows, a pause, or a re-created screen. So trimming them is better than dropping them. Replacing the numbers with some other reference isn't worth it either, because there is nothing in the project for such a reference to point to.

The scope is comments only. No method names, assertions, setup or imports change, so the tests' behaviour stays exactly the same. The work has to go across every test file that uses these labels, not just this one. Besides the four files I know about, I still need to search the rest of the test sources for "Job " and "Issue " inside javadoc and line comments, so that none are left half-cleaned. I also want to check the wording of "Jobs 1-2:" in the start-up test and similar plural or range forms, since a simple search for one form would miss them.

No new test is needed, because nothing at runtime changes. What has to hold is that the suite still compiles and behaves the same as before. Afterwards, a search of the test sources for job and issue labels should find nothing, and each edited comment should still read as a complete sentence starting with a capital letter.